Several SDK tests build and report the start of a URL request by hand, each slightly differently. The request test never sets the stat's connection field, while the other tests do. Starting a request should work the same way in every test.

Right now successHttpErrorAndExceptionBeacons creates a bare Object as the connection, fills in an AkaUrlStat with a URL and a timestamp, and calls AkaUrlStatCollector.reportStart itself. Unlike ActionTest and reportRequest in SdkTestBase, it never assigns stat.mConnection. Any code that later reads the connection back from the stat probably sees null here. I can't reuse reportRequest for this, because it reports the start and the end and then waits. This test, like the one in ActionTest, needs the request to stay open so it can check hasUnfinishedBeacon before finishing it.

So I'm splitting the start half out of reportRequest into a base-class helper, startRequest. It returns the stat with mConnection set, and reportRequest calls it too, so all three paths build the stat the same way. The test then takes its connection from stat.mConnection. The URL and Date imports become unused and can go. While I'm in the base class, I'm also moving the copied requestUrls loop there from NetworkFilterTest and QueryStringTest. The existing assertions, including that the unfinished beacon is found by this connection, should still pass.